On the process delivery screen, tab titles drift out of step with their pages when a department has no id. Every tab after the skipped department shows the previous department's name. Each tab's title should match the department whose delivery list it shows.

Right now the pager fragments are built only for departments that have an id, so any department without one is skipped. The tab title lookup, though, indexes workshapList directly by tab position. Once a department is skipped, the position of every later fragment is one lower than that department's index in the full list. Titles then come from the wrong entry, and the last real department's name can go missing. The existing comment already describes this shift. The skip condition is probably `did != null`, but the fragment-building loop still needs a check to confirm it matches.

The smallest fix is to look titles up in the list filtered the same way the fragments are, so position N maps to the Nth department with an id. I'll reword the comment to describe that mapping. Filtering inside the tab callback runs once per tab, which is fine for a small list. Keeping a precomputed filtered list would avoid the repetition but touch more code. A test should give a list with a null-did department in the middle and check that each tab's text equals its fragment's department name.